Request classes are still scattered between the student app's API package and the shared HTTP module. UserIdReq and MeetingConfig should be used from the shared cn.briretix.yxt.http packages, so every caller depends on one definition instead of app-local copies.

This Java file imports MeetingConfig from cn.briretix.api.resp and UserIdReq from com.briretix.student.lib.api.request. It already takes LcGetUsersReq and ErrorResp from cn.briretix.yxt.http, so the consolidation into the shared HTTP module has started. Other callers, both Kotlin and Java, are switching their UserIdReq import to cn.briretix.yxt.http.api.request at the same time. If this file kept the old path, it would break once the student-lib copy goes away, or it would quietly use a separate type. Pointing the imports at cn.briretix.yxt.http.api.request.UserIdReq and cn.briretix.yxt.http.bean.MeetingConfig is the smallest fix, and no call site has to change. A typealias or a bridging copy in the old package would only keep the duplication alive.

I still need to check that the shared classes have the same constructors, fields and serialized names. For MeetingConfig this includes whatever WebviewObject reads from it. Any remaining references to the old packages need a search so they can be removed. A build plus a request that posts a UserIdReq should confirm the JSON body is unchanged.